In the IM message list, a row can show the wrong sender name. If I scroll quickly, a sender-profile lookup that was started for one message finishes after its row has been reused for a different message. The late result then overwrites the new row's name. Each row should only ever show the sender of the message it currently displays.

Right now `bindItem` calls `data.getSenderProfile` with a `TIMValueCallBack`, and `onSuccess` calls `bindProfile` with the returned profile. Row views are probably recycled by the list, so one `ViewHolder` can be bound to several messages in turn. When an older callback returns late, it writes its profile into a holder that now belongs to another message. Nothing checks whether the result is still relevant.

I'll keep a record of which message each holder is currently bound to, updated at the start of `bindItem`. The callback then compares the recorded message with its captured `data` by identity, and returns without doing anything if they differ. I'll use a `WeakHashMap` keyed by `ViewHolder` so discarded holders don't leak. Setting a tag on the view would also work, but I'm not sure the holder exposes one, and the map keeps the change inside this adapter. Callbacks probably run on the main thread, but that still needs checking.

A test should bind holder A to message 1, rebind it to message 2, then finish message 1's profile callback and check that the name does not change.